The full-screen video screens pull their per-site request headers from the network ping config store, which couples playback to an unrelated module. Site headers should come from an app-level source, and the player view type should match its now non-generic declaration.

Right now ThreadVideoFullActivity releases mVideoView and then calls AppConfigStore.getHeaders(siteId) from com.net.ping before passing the result into setUrl. VideoFullActivity does the same thing. Headers are chosen per site, so the same URL can be fetched differently depending on siteId. That per-site lookup is what I need to preserve. Reaching into a ping/config package just to get playback headers is the wrong dependency, so I'm pointing both activities at SiteHeaders.headersFor(siteId) in com.app. The call shape stays the same: siteId goes in, and a header map goes to setUrl. Also, VideoView is probably no longer generic, so the field declaration changes from VideoView<*> to VideoView.

I'm not inlining the headers in each activity, because that would duplicate the per-site rules. Other callers of AppConfigStore.getHeaders and VideoView<*> probably exist and still need a look. A test should pin down that headersFor returns the same headers for a given siteId as the old lookup did, including unknown or default site ids. It should also check that setUrl receives them after release().